Response callbacks such as ItemUserInfoCallback implement an interface named `com.a.a.v<String>` and override a method called `a`. Those names are unclear and do not match the Volley `Response.Listener` API they stand for. Callbacks should implement the standard Volley listener so the code reads clearly and builds against the real library.

Right now ItemUserInfoCallback implements `com.a.a.v<String>`, and its `a(String userInfo)` method parses the body with `JsonParser.parseUserProfile`. When the result is not null it fills in the row's author details. A null result leaves the row in the reset state set during bind. The interface and method names are opaque. The callback is clearly a Volley success listener, so the fix is to implement `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`. The body stays as it is. I use the fully qualified name because the file already does that instead of importing.

I can't change this one file alone. The other listeners in the project, such as VisitorLoadListener, StatisticsCallback, the report callbacks and the no-op listeners, need the same rename. Request construction sites probably pass these as the success argument, so they need a look to make sure they accept the Volley type. A test should check that a valid profile response fills in the author details through `onResponse`, and that a null parse leaves the reset state untouched.